SonaVideoPlayerComponent does not compile against the current VideoPlayerComponent and Disposable-container APIs. It overrides a lookup method that no longer matches the base class, and it calls opaque single-letter methods on its disposables container. The component needs to build and behave as before: offer no services, and let callers add and clear disposables.

Right now the class overrides findService(clz) with a return type of Nothing?, and the doc comment says it always returns null, so the component offers no services. The base class's lookup hook is probably now findComponent(clazz: Class<out T>): T?, so the old signature no longer lines up with it. The fix is to override findComponent with the generic T? return. The body stays the same: the AppMethodBeat.i/o(102) pair and a null return. I keep T? instead of Nothing? so the override matches the declared signature exactly. In addDisposable and clearDisposables, disposables.a(...) and disposables.a() are unclear names. The container's real methods are add and clear, so addDisposable and clearDisposables should call those.

Other classes are moving to nullable getters and new overrides in the same pass, so this is part of a wider build fix. Callers that still use findService need a look. A test should confirm that findComponent returns null for any class, and that clearDisposables disposes everything added through addDisposable.